This class no longer builds. Its script handlers and LFO code still refer to old names for the sine table, the 16-bit colour conversion, the game-message list, the outgoing packet type and its buffer, the packet sender and cipher, and the key/channel lookup table. None of these resolve against the project's current classes. I want the class to compile against the classes that now hold these things, with no change in behaviour. The LFO values, the light colour read, the chat message, the script string packet and the lookup result must all come out as they do now.

The class reaches into several helpers by names that, as far as I can tell, no longer match the project. The sine LFO shape reads `TrigTables.sineTable[position << 3]`. The light reader passes a palette colour through `ColorConverter.convert`. The add-chat-message op calls `ChatInput.addMessage`. The string-packet op builds an `OutPacket` through `ClientReset.sendOutPacket`, using `OutgoingPacket.stringPacket`, `modelcache.packetKey` and a field called `aRsByteBuffer`. The lookup op goes through `OutgoingPacketType.lookupTable`. Each of these is a reference to fix. None of them is a logic problem.

My approach is to retarget every reference to where the data actually lives, and to leave each method's arithmetic and stream order exactly as it is. The sine now comes from `Trig.sine`. That table holds 16384 entries, and `position << 3` tops out at 16376, so the existing comment still holds. The palette mapping goes to `BitUtil.convert`, which hands the colour back unchanged. The existing `& 0xffff` stays in place. Each branch of the colour read still consumes exactly one unsigned short. Chat messages go to `ChatMessages`, which needs a two-argument `addMessage(text, colour)`. That overload only keeps the text, so the colour argument is accepted and then ignored.

The packet op needs the most care. The type becomes `OutgoingPacket`, whose payload field is `buffer`. The sender becomes `PacketSender.sendOutPacket`, the cipher becomes `modelcache.outCipher`, and the opcode becomes a script-string packet on `OutgoingPacket`. That opcode has to be added if it isn't there yet. `RSByteBuffer` also needs a `writeLength(length, unused)`. It stores the length into the byte at position minus length minus one, which is the zero placeholder written first. That only works if the placeholder comes before the string, script id and values, which is the current order, and only if the count fits in a byte. `Cs2Executor` needs a `scriptContext` field holding the id, the values and a `valueEncoder`.

For the lookup op, the table moves onto `TableStore` as a static. It is keyed by entry and then by channel, and its `value` is read with the same multiplier as before. I'm retargeting rather than adding aliases under the old class names. Keeping dead shims around would hide what actually moved, and the project's other callers probably already use the new homes. I still need to grep for any other users of the old names before I delete anything. `modelcache.queuePacket` also has to accept the new packet type.

A test should pin down several things. The sine shape at position 0 must yield 1024. Reading a light must advance the stream by the same number of bytes whether or not `directColors` is set. Adding a chat message must append the plain text. The string packet must encode as a length byte equal to the bytes after it, then the string, then the script id as a short, then the encoded values. The lookup op must push the channel's value and shrink the int stack as it does today.